The collage grid screen refers to the Facebook Audience Network and support-library classes through unclear short names such as `a_2`, `h`, `f`, `c` and `android.support.v7.app.c`. Its calls are just as opaque: `a()`, `d()`, `a(...)`. The screen is hard to read, and it probably won't compile against the published libraries. The other screens are being moved to the documented API names. This one should match them: the activity base class, the interstitial ad type, its listener, and the adapter refresh calls should use their real public names. The behaviour stays the same: load an interstitial, show it once it has loaded, log load failures, and refresh the layout lists when items arrive.

Today `GridActivity` extends `android.support.v7.app.c`. In `onCreate` it builds a `com.facebook.ads.f` with the `fb_full_id` string and calls `a()` on it, then attaches an anonymous `h` whose callbacks all take `a_2`. One two-argument `a(a_2, com.facebook.ads.c)` logs the error. A one-argument `a(a_2)` calls `interstitialAd.d()`. When a mask item arrives, the classic or stylish adapter is refreshed with `d()`. Read against the public SDK, these names can only be guessed. That makes the screen fragile, and it probably fails to build with the library as published.

The mapping comes from what each call does. `f` is the interstitial ad, so it becomes `InterstitialAd`, and its `a()` right after construction becomes `loadAd()`. The `a(listener)` setter becomes `setAdListener`. `h` becomes `InterstitialAdListener`, and `a_2` becomes `Ad`. The error callback becomes `onError(Ad, AdError)`, and the load callback becomes `onAdLoaded`, which calls `show()` where it called `d()`. The base class becomes `AppCompatActivity`, and the adapter `d()` becomes `notifyDataSetChanged()`. I'm following the names `StoreActivity` and `CameraActivity` are moving to, so the interstitial pattern reads the same on every screen. I'm not adding a separate wrapper, because that would hide the SDK even further.

I'm only renaming what I can match with confidence. The listener methods `d`, `e`, `b` and `c` and the `error.b()` call in the log line keep their current names, the same as in `CameraActivity`. They still need a check against the listener interface and `AdError`, because a mismatch would either stop the build or leave a callback that never fires. The `interstitialAd` field declaration near `onDestroy` has to change type too, or the assignment in `onCreate` won't compile. Whatever `onDestroy` does with the ad is worth a look afterwards.

A test should pin down three things. The screen builds against the real SDK and support library. A load triggers `show()` exactly once through `onAdLoaded`. A load error is only logged, and the collage flow goes on. Adding a classic or stylish item should refresh the matching list, and for the classic branch it should still clear `firstSelection` the first time.